The audio playback screen no longer builds against the rest of the app. Several shared pieces it depends on now use different names: the view binding factory, the top-right menu button, the parameters of the delete, export, move, confirm and result dialogs, the app-context holder, the background-thread helper, and the player listener and metadata members. The screen should compile again and behave exactly as before. Playback, the popup menu, delete, export, move, share and artwork display should all keep working, so users see no change and the build is not blocked by this one activity.

AudioPlayActivity inflates its layout with VideoPlayerBinding2.inflateAttached and wires the popup menu to binding.topRightBtn. It creates FileDeleteDialog, MaskFileDialog, TransferDialog and ConfirmDialog with named arguments such as activity, fileType, fileList, callback, isUnMask, memSpaceStr, dialogMsg and outMemory. It reads ImportType.X.actionType as a property, reaches the context through AppContextHolder.instance, and copies files for sharing inside ThreadUtils.execute3, returning early with return@execute3. The player listener is registered with player.g0 and overrides p0, X, u, M0 and y, and the metadata log reads single-letter fields such as k, l, a and b. None of this lines up with the names the rest of the code now exposes, and the short player names are hard to read in any case.

The cause is a rename across shared code, not a bug in this activity. The neighbouring files move the same way: ThreadUtils.execute replaces the older helper, AnalyticsHolder.dismissDialog is the dismiss call, and VaultImportResultDialog now takes showSize, successCount and resultType. dialogPrompt in this activity already passes isSuccess, fileSize, operateType and onDismiss, and the new names for these are showSize, successCount, resultType and clickItemListener. That probably means dialogPrompt builds that same result dialog, so I follow its new parameter names.

I keep every call site and change only the names. Positional arguments would get rid of the named-argument mismatch, but they would hide mistakes if two parameters of the same type swapped places. That risk is real here: ConfirmDialog takes memSpace and memStr as ex2 and spaceSize, and ex2 is an unclear name, so matching by name is the only way I can check each value still reaches the right slot. On the player side I use the real media3 names: addListener, onMediaItemTransition, onIsPlayingChanged, onMediaMetadataChanged, onPlayerErrorChanged and onAvailableCommandsChanged. The metadata fields become artworkData, artworkDataType, title, artist, albumTitle, albumArtist, genre, trackNumber, discNumber, writer, composer, conductor and compilation. The override bodies stay as they are.

There are a few details to get right. The early return inside the share copy has to carry the new label, return@execute, or the lambda will not compile. The ActionType values become calls to getActionType(), including the one passed on to dialogPrompt after a delete. The artwork branch still works only on a non-null artworkData through the safe call, so a track without embedded art leaves the cover as it was. The check that a file counts as downloaded stays the same: its original path must end with the download path, and an empty path is excluded. The only change there is that the context now comes from AppContextHolder.appContext.

Beyond this file, the binding class, the dialog classes, ImportType, AppContextHolder and ThreadUtils each need a look to confirm the exact names I am targeting: inflate(layoutInflater, null, false), the topRightButton id, fixedPath, fileMaskInfoList, resultListener and isFormatSpace. If any of them differs even slightly, the build fails here instead of quietly misbehaving, which is what I want.

A test should confirm the activity compiles and then check behaviour against the old screen. Switching tracks should refresh the time and the selection state. Toggling play should start or stop the progress loop and update the icon. A file with embedded art should show the decoded bitmap. A playback error should show the error view, and clearing the error should bring the cover back. Delete should show the deleted toast and, when everything was checked, the result prompt with operate 1. Export and move should remove the current item. Sharing a file whose name already ends in its suffix should not double the suffix.